When a reward is claimed before any user bind has succeeded, the SDK crashes while updating the stored coin balance, because there is no stored session to update. The reward flow should still hand the coin amount to the caller, updating the stored balance only if a session exists, so that claiming rewards never crashes the host app.

Right now both reward success paths call getInstance().getAdResponse().getExt().setCoin(...) with no checks. The comment on the first path says a bind must have succeeded first, but nothing enforces that. If getAdResponse() is null because postBindUser never stored a session, the call throws before callback.onFailure gets the amount. In the second path, the code checks model.getModel() for a positive coin but never checks model.getExt(), so a response missing ext also throws. I'll guard the balance write rather than refuse the reward or demand a bind. The reward amount comes from model, not from the stored session, so the caller can still get it. For the first path, ext is already checked in the outer condition, so testing getAdResponse() is enough. The second path needs both checks.

The comment should say the session write now happens only when a session exists. I still need to check whether getAdResponse().getExt() itself can be null, because it stays unguarded. Tests should cover claiming with no bound session, where the callback gets the amount as text, for example "30", and nothing throws. They should also cover a response with model set but no ext, and confirm the stored coin is still updated when a session exists.